Several fragments and dialogs still cast the stored activity to MediaBaseActivity every time they use it, even for calls such as runOnUiThread, getApplicationContext, onBackPressed and getSupportFragmentManager. These casts are redundant. They clutter the callbacks, produce IDE and lint warnings, and hide the calls that matter. The same noise shows up as unneeded element casts on typed collections in the online-service edit screen. The goal is to drop these redundant casts across the playback, volume, equalizer, sleep-timer, speaker and setup screens. Runtime behaviour must stay exactly as it is: same threads, same toasts, same dialogs.

In the playback fragment, each player-state callback checks that mActivityReference and its referent are non-null. Those callbacks are onPlaybackCompleted, onMuteChanged, onContentChanged, onSeek and onBufferingChanged. Each one then casts the referent to MediaBaseActivity before calling runOnUiThread. The buffering error path casts again to get the application context for the error toast. The lyrics loader, the content response handler and the sample-track toast all repeat the same pattern. Every call made through the cast is an ordinary Activity or support-library method. The cast adds nothing except a compiler hint that is no longer needed.

The casts are redundant because the reference already yields a type that has these methods. getSupportFragmentManager is called in the setup fragments, so the reference probably yields MediaBaseActivity or at least a FragmentActivity. I will confirm this where mActivityReference is declared, probably in a shared base class, before removing anything. If any subclass narrows it differently, the cast-free calls have to compile there too. The compiler will tell me that immediately.

I am removing the casts at each call site. The alternative is to add a helper accessor that returns a typed activity. That would introduce a new name for something the field already provides, and it would add a layer to every callback for no gain. The online-service edit fragment gets the same treatment. The item map, the serviceItems list and the adapter's getItem are generic, so casting to OnlineServiceListItem or OnlineService is redundant. The raw Map.Entry iteration stays as it is, including its cast of the key to String, because that entry really is untyped.

Behaviour has to stay identical. A cast that would never fail has no runtime effect, so removing it changes nothing. Each existing null check stays exactly where it is. The Runnables still run on the UI thread through the same activity. In the lyrics callback, a leftover pair of parentheses around the get() call is harmless and I can leave it. Some call sites, such as the content response handler and the sample-track toast, call get() without a visible null check in the surrounding lines. Removing the cast neither fixes nor worsens that, and it belongs to a separate discussion.

Other places need the same edit. SpeakerDialog builds its alarm warning toast through the cast. SleepTimerFragment and ExternalEqualizerDialog post to the UI thread through it, and VolumeDialog does so at three sites. AddProductDescriptionFragment and WiredDescriptionFragment fetch the WifiManager and show the Wi-Fi dialog through it, and WiredDescriptionFragment also calls onBackPressed through it. Once no usage needs the MediaBaseActivity import, the import should go too, to avoid an unused-import warning. The playback fragment still calls MediaBaseActivity.getMediaPlayService statically, so its import stays.

Testing is mostly a compile-and-lint matter. The build must succeed with no new warnings, and the redundant-cast inspection should report none in these files. For behaviour, a smoke test should check four things. The playback error toast appears and is cancelled on repeat, with the CP-specific message when the source is CP. Seek and mute updates still reach the UI. The volume dialog list refreshes after a drag. The setup screens still open the Wi-Fi dialog with request code 112 when Wi-Fi is off.